The private initialization-vector constant used by the `KeyModel.encrypt` and `decrypt` helpers is simply called `iv`. That name hides the fact that it is a fixed block of zero bytes. Readers should be able to see that from the name alone, with no change in behaviour.

Right now the file defines a private top-level `IvParameterSpec` built from a 16-byte array filled with zeros. Both `KeyModel.encrypt` and `KeyModel.decrypt` pass it to `Cipher.init` under the AES/CBC/PKCS5Padding transformation. The name `iv` gives no hint that the value is constant and all zeros, so anyone reading the init calls has to scroll up to find out. I'm renaming it `zeroIv` so the content shows wherever it is used. I'm keeping the value itself exactly as it is, because existing ciphertext must still decrypt.

The constant is `private` and top-level, so it is probably only referenced inside this file. The only places to update are the two `init` calls. I'll still search the project for any other top-level `iv` to be sure. A round-trip test is the right guard: encrypt some data with a `KeyModel`, then decrypt it and check the bytes match.